Animated GIFs that use the "restore to previous" disposal draw the wrong background for the next frame. It reaches one frame too far back, or skips the restore when only two frames exist. Also, reusing one decoder for a second GIF carries over settings from the first. Both make frames render incorrectly.

When `lastDisposal` is 3, the decoder computes `n` as `frameCount - 2` (or -1), requires it to be above zero, then decrements it. The frame actually restored is therefore `frameCount - 3`, one earlier than intended. With `frameCount` at 2 the guard fails outright, so nothing is restored. Using `frameCount - 1` in both the guard and the value keeps the existing shape, including the later decrement and the bounds check, and lands on `frameCount - 2`. A `frameCount` of 1 still yields -1, so no restore happens. I prefer this over rewriting the index logic, since the extra `n - 1` step and the range check stay valid.

The entry point that reads from a byte array already clears `frameCount` and the colour tables. It leaves `disposalMethod`, `lastDisposal`, `transparencyFlag`, `frameDelay`, `previousFrame` and `backgroundColor` from the last GIF, so a reused decoder can apply a stale disposal or background to the new image's first frame. I'll reset those alongside the rest. Tests should decode a disposal-3 GIF and check each frame's pixels. They should also decode two different GIFs in turn on one decoder and confirm the second matches a fresh decoder.